The filter loop in InviteFriendAdapter names each contact `obj`, the same vague name the codebase uses for JSON objects. Readers have to stop and work out what it holds. The variable should get a descriptive name so the matching logic is easy to follow, with filtering behaviour left exactly as it is.

Inside the filter's perform step, when the query is non-empty, the loop walks `allInvites` and keeps an `InviteFriendBean` if its lower-cased name contains the lower-cased `charString`, or its mobile contains the raw `charSequence`. The loop variable is called `obj`, which says nothing about what it holds. Other files use the same name for JSON payloads, and those are getting clearer names too. I'm renaming it to `invite`. It is a pure rename, limited to the loop header, the condition, the two bare getter calls and the `add` into `filteredList1`.

I'm deliberately not touching anything else. That includes the case asymmetry the comment describes, the unused `defaultValue` local and the discarded `getName()`/`getMobile()` calls. Changing the case asymmetry would be a behaviour change, not a readability one. Because the rename is local to the loop body, nothing outside it has to change. A test only needs to confirm that filtering results are the same as before: a query like "12" should still keep a contact whose mobile contains "4512".